The analyst rating screen breaks for some instruments. When the server reports a recommendation count of "0", the screen stops filling in partway through. The rest of the analyst details, including the price target, never appear. The same kind of failure happens when the price target mean is missing or arrives as a string with thousands separators such as "1,234.5". A zero count should show the normal "no report yet" header, as a missing count already does. A missing or zero price target should just hide the price-target sentence and its divider.

In the response handler, the header block runs whenever `getRecommendationCount()` is non-null. It parses the total and divides the buy, hold and sell counts by it. The existing comment admits that a zero total throws ArithmeticException. The outer catch swallows that exception, so everything after it is skipped. The price-target code has the same weakness. With a USD currency it calls `Double.parseDouble(getPriceTargetMean())` without checking for null. Afterwards it always parses `priceTargetMean` to test for zero, which fails on null, and it also fails on comma-grouped numbers such as "1,234.5".

For the count, I can treat "0" the same as null in the condition. The fallback header text is the same in both cases, and the division is then never reached with a zero divisor. I could guard the division itself instead, but then I'd have to decide what percentages to show for zero ratings. Skipping the block matches what the user should see. I'll update the division comment so it no longer describes the crash. I'm only checking the literal "0". A value like "00" or one with spaces would still get through, and so would any non-numeric value that fails `parseInt`. I think that's acceptable for now, but it's worth confirming what the server actually sends.

For the price target, I'll add a null check to the USD branch and strip commas before parsing. The visibility test becomes "null or parses to zero" and also strips commas, so a missing mean simply hides the sentence. When the currency isn't USD, the server string is still passed through unchanged, commas included. Later code that parses `priceTargetMean` probably needs a look too, though `formatTwoDecimals` output may already be clean.

Tests should cover several cases: a count of "0" shows the fallback header and the price-target section still fills in; a null mean hides the sentence and divider; a USD mean of "1,234.5" converts with `ratesUSD` without throwing; and a nonzero count still produces the truncated percentages.